The Dagger provider factories, including the rating-service factory, run their "Cannot return null from a non-@Nullable @Provides method" check through the Zendesk SDK's `R.style` resource class. That ties our DI layer to a third-party resource class for a plain null check. The check should use Dagger's own utility instead, with the same message and behaviour.

Right now `get()` in `ApiModule_ProvideRatingServiceFactory` builds a new `ApiMyRatingsService` from `retrofitProvider.get()` and `databaseHelperProvider.get()`, passes it to `style.checkNotNull` with the standard non-@Nullable message, and returns it. `style` comes from `com.zendesk.sdk.R`, and it is unclear why a resource class offers `checkNotNull` at all. Depending on it couples the factory to the Zendesk artifact and its resource generation for something unrelated to support UI. Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)`, which is meant for exactly this and lives alongside the `Factory` we already import. So I replace the import and the call, and keep the message text and the return value as they are.

The same swap is needed in every other module factory that imports `com.zendesk.sdk.R.style` or `R$style`, in both the Kotlin and Java files. A grep should confirm none are left. A test should check that each factory still returns a non-null instance and that a null result still throws with the same message.